The volume code in Play_Vehicle keeps the position of the 0..100 volume bars as a share of the stream's maximum, and it names that value `increase` in several places. The name is misleading. The value is never an increment. It is the bar position as a fraction, used to turn a system volume into bar progress and bar progress back into a stream volume. Separately, the title-width calculation in the text-setting path stores its result in a bare `i`. Readers should be able to follow the volume math without tripping over these names. Behaviour must stay exactly the same.

In the method that syncs the bars to the system volume, I read `getStreamVolume(STREAM_MUSIC)`, divide it by `volume_bar_max`, and multiply the result by 100 to get `curPro`. The reverse mapping appears in the method that clamps `curPro` and computes `curVol`, and again in both up and down step handlers. Those handlers clamp `progress` to at most 100 or at least 0, divide by 100.0f, and multiply by `volume_bar_max` to get the index passed to `setStreamVolume`. In all four places the intermediate float is called `increase`. That suggests a delta, even in the down-step branch, where the value is plainly not an increase. It is a fraction between 0 and 1, so I am renaming it `fraction` everywhere. The existing comments already describe it that way, for example "52 percent of a maximum of 15 gives (int) 7.8 = 7".

In the text-setting block, the screen width minus a 100-dip `textWidth` is stored in `i`. I am renaming that to `titleWidth`, which is what the value represents. Within the lines I have looked at, `i` is never read after it is assigned. I still need to check the rest of that block for any later use of `i`, and rename it there too, so nothing breaks or silently binds to another variable.

I am only renaming things, not restructuring them. Pulling the two conversions into shared helpers is tempting, because the same arithmetic appears four times, but that would go beyond a naming cleanup. The casts, the clamping order and the truncating `(int)` conversions all stay exactly as they are, so rounding cannot change. Each variable is a local inside its own method or branch, so the new names cannot collide with anything else. No existing test should need a change. If coverage is wanted, a test could pin down that a volume of 9 with a maximum of 15 gives progress 60, and that progress 52 with a maximum of 15 gives index 7.